A returning user who is already signed in still lands on the cover screen every time the app starts. They have to tap through onboarding or sign-in again before reaching their classes. Signed-in users, including anonymous ones, should open straight into the classes home. Flows that finish with a signed-in user, such as upgrading an anonymous account to email, should also end on home rather than back at the cover.

While email sign-in is in progress, the form should be covered by a loading state. After an error, that cover should clear so the user can fix their input.

Today the start destination is the cover screen no matter who is signed in. This auth screens test relies on that. The shared `login()` helper builds an `AppDriver` and taps `bttAuth` straight away. Only some tests sign out first. `anonymousUserBecomesAnEmailAccount` expects to finish on `coverFragment`. Several other suites make the same assumption after closing the player, leaving a product, or continuing past a payment receipt.

Once the app sends a signed-in user to home, that assumption breaks in two ways. First, any test that starts an `AppDriver` while a previous test's user is still signed in will open on `classesFragment`, where `bttAuth` does not exist. So `login()` itself has to call `FirebaseAuth.getInstance().signOut()` before building the driver. The two tests that did it by hand no longer need to. The onboarding tests that start from the cover need the same explicit sign-out. Second, every assertion that a finished flow returns to `coverFragment` becomes `classesFragment`. That includes the anonymous upgrade here.

Deciding where to start depends on the auth state, so sign-in probably completes through listeners on the main looper rather than synchronously. Reading `signInAnonymously().result` directly is then fragile, because the task may not be complete when it is read. Firing `signInAnonymously()` and ignoring it, as some setups do, leaves a race. I would rather await the tasks inside a main-thread helper, `runOnMain`, with `kotlinx.coroutines.tasks.await`. That way each test knows the user and the display name are set before it opens the app. Sprinkling `idleMain()` after each call would not express "wait for this task" as directly.

The login screen gains a loading overlay, `vLoading`, that covers the form while the request is in flight. The edge case I care about is the error path. After the invalid-password failure, the overlay must no longer be shown, or the user is stuck behind it. I will assert that `vLoading` is not shown right after the failed submit, before the successful one. I also keep the existing checks that no activity started and the validation messages appear in order.

For coverage, the onboarding test should pin down that relaunching `App` with a signed-in user reloads that user and lands on `classesFragment` after idling. The anonymous-to-email test should end on `classesFragment` with the new email and display name, and the user should no longer be anonymous. In the player tests, the paid-user check now writes a `GENIO` subscription document under the user in Firestore rather than a session pref. That suggests user type is read from Firestore. I should confirm that against the player code.